Layout code across the composable files still builds column and row measure policies from the local `Arrangement2` holder instead of the Compose foundation `Arrangement`. Two arrangement types live side by side, and call sites disagree about which one to use. The wanted outcome is that every column and row policy in these layout helpers takes its arrangements from `androidx.compose.foundation.layout.Arrangement`. Nothing should change on screen.

In this file there are two column policies built with `StateHolderFactory.remember(Arrangement2.VERTICAL, PlacementStrategy.Alignments.VERTICAL_TOP, composerImpl, 0)`. There is also a label row built from `new Arrangement2.Spaced(2.0F, true, alignment)` with a `SpacingAlignment(4)`. All three should come from the foundation `Arrangement` instead. I'll write the fully qualified name at each call site rather than adding an import. The short name `Arrangement` might clash with other imports or with names used in these files, and the qualified form keeps each edit local. That is also how the sibling files are being handled. The member names and arguments stay the same: `VERTICAL`, `Spaced` with 2.0F and `true`, and the flags 0 and 6.

The same swap has to happen in the other layout files, including InfoRowKt, MessageComposables, UserRatingKt and ComposableLambda3. One point needs care: InfoRowKt also moves its horizontal alignment type from `Alignment2.Horizontal` to `Alignment.Horizontal` and imports `Alignment`. I still need to check that `Arrangement.VERTICAL` and the `Spaced` constructor exist with these signatures on the foundation type. I also need to confirm that the policy factories accept that type, or the build breaks. A test should check that these columns still stack from the top and that the label row keeps its 2.0 spacing.